Several names in the input method service and its helpers are misspelled or say nothing about what they hold. Examples are tmpHieght, SelectQuery (which builds the letter layout and runs no query), the emoji handlers clickeventfl and clickeventfg, the adapter's items field, SwypeSnippet.getInstance (which analyses input rather than returning an instance) and defightId. This makes the code hard to read and easy to misuse. Each of these should get a clear, correctly spelled name that matches its purpose. Behaviour must stay exactly the same, including which emoji page each grid tap goes to.

Right now the service keeps the 40 dp header height, converted through Urdu_AllUtilsValue.DpToPx, in a field called tmpHieght. It is misspelled, and "tmp" hides the fact that every emoji page subtracts it from kv.getHeight() to size its GridView. The private method SelectQuery builds the unshifted letter layout for the current mode and language without calling kv.setKeyboard. The name suggests a lookup, and it is called from many places: onCreate-time setup, the editor and template toggles, and the menu-key path. The public handlers clickeventfl and clickeventfg commit text from flowerEmojiCollection and bellEmojiCollection. Nothing in those short suffixes tells a reader which page is which.

This is a naming problem only. The logic is fine, but every reader has to work out what these identifiers mean from context. The emoji handlers are the worst case, because Urdu_EmojiAdapter chooses between them with a bare integer held in a field named items. A mix-up between page 1 and page 2 would be easy to write and hard to spot. I want the header height named for what it is (headerHeight), the layout builder named after the letter layout it produces, and the handlers named clickeventflower and clickeventbell so they match the collections they index. In the adapter, items becomes page, and its constructor parameter is renamed to match. That means the assignment has to become this.page = page to avoid self-assignment.

I am only renaming. I am not reworking the dispatch into an enum or a callback per page, even though the integer switch invites that. A structural change would touch the adapter's constructor contract and every call site that passes 0 to 4. A pure rename keeps the dispatch, the Java class layout and the behaviour exactly as they are. The same goes for SwypeSnippet.getInstance. It takes the word list, a previous length and the input characters and returns a String, which may be a bare prefix rather than a whole word. Calling it analyze matches its own doc comment, and I leave its algorithm alone. defightId in the input-method setup check becomes defaultId, because it holds DEFAULT_INPUT_METHOD.

Because clickeventfl and clickeventfg are public and called from the adapter, that call site has to change at the same time or the build breaks. If anything reaches these methods reflectively or by string, the compiler will not catch it, so I still need to search the project for the old names. Comments also mention the old names: the note about icons being set again after the layout is built, the layout-mode Javadoc, the grid-height comment and the adapter's class Javadoc. Those need updating so they do not point at identifiers that no longer exist. The Swype call in Urdu_MyKeyboardControlView also moves to the new method name.

On edge cases, the header value is assigned together with tmpShowSuggestion=true, and the emoji page builders read it when they size the grid. A rename changes neither the order nor the value. SelectQuerty keeps its rule that a mode outside 0 to 4 leaves the previous keyboard in place. The bell handler's comment about position staying below the array length still applies unchanged.

Testing should confirm nothing moved. Tapping a cell on page 1 should still commit the matching flower emoji, and tapping on page 2 the matching bell emoji. The emoji grid height should still equal the keyboard height minus the 40 dp header. Toggling the editor and template views should still rebuild the same letter layout. Swype suggestions should also return the same words as before.